The payment-password listener for card payments still calls the art framework through cryptic short names, such as a logging helper and a message factory. These don't match the framework's readable API used elsewhere, so the listener should use the descriptive names and keep behaving exactly as it does now.

CardPayPasswordListener imports a logging class under an opaque name, f_2, and calls f_2.a(...) to log "boCardDto为null" when activity.cardDto is null. On the happy path it dismisses the dialog and calls payByWallet on the QueryViolationsPresenter with a message built by Message.a(activity, QueryViolationsPresenter.class). The rest of the project is moving to the framework's readable names: LogUtils.debugInfo for debug logging and Message.obtain for messages. Once that happens, these cryptic calls stop matching and the listener becomes the odd one out.

I'll swap the import for me.jessyan.art.utils.LogUtils and switch both call sites. I'm not touching the control flow, the null check, the arguments passed to payByWallet, or the log text. That's the same mechanical rename being applied to UserPayPasswordListener, BuyCardOrderActivity and CardPayActivity. The project should build cleanly with no leftover f_2 import here. A test with cardDto set should see payByWallet called with the card and psd, and one with cardDto null should only see the debug log.